When a delivered aid is marked "Sent for repair" straight from its own menu in the client's aids tab, the aid changes state but is not put on a repair order. It does not show up as a repair in Aid Orders, and its Receive With Bill does not give the Receive Item tab a repair line to bill. Only the separate Send Items For Repair screen produces a proper repair order. Both paths should end the same way: the aid is on a repair order that can be tracked, received back with the bill and invoiced.

The aids tab offers two ways to send a delivered aid away. One is Send Items For Repair, which opens a repair order screen; the existing test in this class shows that such an order is listed in Aid Orders and can be received back with the bill and invoiced. The other is the aid's own popup item for state 7, which I expect is a plain state change. The aid's state becomes 7, but nothing probably records it as a repair. Aid Orders, which comes from `retrieveUndeliveredOrders`, then has no entry with order type 2 for the aid. Receive With Bill then has no repair order to place on the new bill's line.

The cause is probably that the plain transition only writes the new state and skips the step that creates or links a repair order, which the repair screen path does. I still need to trace the handler behind the `AID_ORDER_STATE_7` menu item, and the service call it reaches, to confirm this. I could hide the state 7 item for delivered aids and force users through the repair screen. But the menu item is a legitimate shortcut, and removing it changes behaviour users rely on. I would rather have the transition itself open a repair order for the aid. The quick path and the full screen then leave the data in the same shape, and both Aid Orders and Receive With Bill work without special handling.

There are edge cases. If the aid is already on an open repair order, because it went through Send Items For Repair, switching it to state 7 again must not create a second order. The service side should look for an existing undelivered repair for that aid first. The new order should belong to the aid's client and branch so it lists under the right client. Receive With Bill on the repair must still open the Receive Item tab with that order as its line, the way it already does for a repair made through the screen. Leaving state 7 by any other route is out of scope here.

Other parts need a look too. The state change code, probably in the client file services, has to create the repair order. Whatever reads Aid Orders needs to see it as order type 2. The receive path needs to resolve the aid's current repair order, not only its original sale.

The test should work the way a user does. It files a client, orders an aid, receives it, and sets the order's delivery date so the aid is delivered. It then opens the aids panel in a dialog and clicks the state 7 item on the aid's delivered row. It waits until a refresh shows the aid in state 7 and then checks that `retrieveUndeliveredOrders` lists the aid with order type 2. After that it clicks Receive With Bill on the new row and polls for up to 20 seconds for a new `ReceiveClientAidPanel` on the main frame. It asserts that row 0 of the panel's items model has a non-null value in `MODEL_COLUMN`.

Clean-up matters because the tests share a session. The test closes the opened Receive Item tab through `removeComponent` and disposes the dialog in a finally block. This keeps later tests that count receive panels correct. I will also extend the class comment listing the ORD-4 scenarios so it mentions this path.